On the favourite-products screen, un-favouriting an item from the long-press menu can post the wrong product once the server answers. The list may have changed by then, including because this fragment reloads on resume. Coming back to the screen also reloads from whatever page was last loaded, not from the start. The un-favourite event should carry the product the user picked, and resuming should show the list from the first page.

Today the delete handler in the long-press dialog reads productList.get(position - 1) twice. It reads once to get the id for disFavProduct, and again inside onSuccess to build the FavProductEvent. The position is captured when the dialog opens, but the list can change while the request is in flight, for example through a reload in onResume. The second read can then give another product, an out-of-range index, or an event that makes onEventMainThread remove the wrong id. I'll read the ProductInfo once into a final local before the request and use it both for the id and for the event. I won't check the list again inside the callback, because I want the event to name the product the user chose. It doesn't matter where that product sits when the callback runs. onEventMainThread still does the actual removal, so I leave the list alone in onSuccess.

onResume calls getFavProductList with whatever currentPage holds, so after paging it reloads a later page. I'll reset currentPage to a new MspPage before loading. I assume a fresh MspPage means the first page, and getFavProductList probably replaces the list rather than appending, but both still need a look. A test should make the list change before onSuccess and check that the event holds the original product. It should also check that a resume after paging requests the first page.